The speaker-request flows in SpeakerRepository are moving to network-bound flows that can emit null resources. SpeakerRequestViewModel's invite and speaker-request handling should accept a null emission and treat it as neither success nor failure, so the host's accept/invite path keeps working.

SpeakerRequestViewModel collects speakerRepository.inviteUser and, in the later block, a speaker-request update flow. It reads it.status and it.data directly. On SUCCESS with a non-null inner BaseModel data, it calls onSuccess or removes the participant, matching list entries by user id. On ERROR it calls onFailure.

The repository now declares its flows as Flow<Resource<…>?>, except updateInvite, which still emits Resource.success or Resource.error directly. inviteUser is cast to Flow<Resource<BaseModel<Any>?>?>. The other request flows are probably being converted the same way. Their emissions are nullable, so the direct member access no longer type-checks. I switch to safe calls on the emitted value. A null emission then has a null status, matches neither branch, and fires no callback and removes no one. That fits the existing comment that a status which is neither SUCCESS with data nor ERROR calls neither callback. I could filter nulls out before collect instead, but the safe calls keep each collect block self-contained and leave the per-status logic unchanged.

A test should pin that a null emission calls neither onSuccess nor onFailure and leaves the participant in the list. It should also pin that the raise-hand-then-accept path still succeeds.